The activity member injectors, starting with the one for the bind-mail-account screen, are written against types and helpers with unclear single-letter names (b, a, c_2.a). Nobody can tell at a glance what contract these classes fulfil or what injectMembers does. They should use the standard Dagger member-injector and javax provider types, and the base activity's named presenter-injection helper, with their behaviour kept as it is.

Right now BindMailAccountActivity_MembersInjector implements b<BindMailAccountActivity>, stores an a<BindMailAccountPresenter>, and in injectMembers calls c_2.a(instance, mPresenterProvider.get()). From how they are used, b is probably the members-injector contract, a a provider, and c_2.a the base activity's presenter setter, but the names themselves say nothing. I plan to swap each one for its readable counterpart: dagger.MembersInjector, javax.inject.Provider, and BaseActivity_MembersInjector.injectMPresenter. I'm not adding a wrapper or a local alias, because the clear names already exist and an extra layer would just be another thing to decode. The timing stays exactly the same. The constructor and create only store the provider. get() runs only inside injectMembers, once per call, so presenter sharing across activities still depends on the provider. A null provider is still accepted at construction and still fails only when injection happens.

The same mechanical change has to go through every other activity injector: Main, Login, Card, AddClue, ClueFollow, DataEdit, and any others. Several of them still have comments that mention c_2.a, and those comments should probably be reworded. I also need to confirm that BaseActivity_MembersInjector.injectMPresenter exists with a matching signature. A test should check three things: construction never calls get(), each injectMembers call calls get() exactly once, and the returned presenter ends up on the activity.